The two delayed profile loaders in ConnectionProfileManager, for Bluetooth and for Wi-Fi, start their 500 ms wait through an unclear static call, io.reactivex.l.a, rather than a recognisable RxJava API. It should use the library's standard delay so the code is readable and builds reliably.

Both loadBluetoothDelayed and loadWifiDelayed wait 500 ms, then flatMap into checkBluetoothConnected or checkWifiConnected. They subscribe on SchedulerProvider.ioScheduler() and flatMap again into the matching profile loader. The delay comes from io.reactivex.l.a(500, TimeUnit.MILLISECONDS). That name is unclear, and it probably does not match any public class in RxJava 2. It may not resolve, and it hides what the code means. What it plainly means is a one-shot timer that emits a Long after the delay, because the next step takes that value as aLong.

Observable.timer(500, TimeUnit.MILLISECONDS) is the direct equivalent. It emits a single 0L and completes, so the flatMap chain and the subscribeOn call stay as they are. One point needs a look: timer defaults to the computation scheduler, so the wait itself does not run on the io scheduler. I should check whether the check methods rely on which thread runs them. A test should confirm that each loader emits one profile Optional only after the delay.